The callbacks in ViewAdEntry's anonymous view ad listener reach the outer listener through a verbose `ViewAdEntry.this.listener` qualifier. It adds noise to an otherwise simple forwarding class. I'd like these calls to read more plainly, with behaviour left exactly as it is.

Each of onAdDisplayed, onAdDisplayedExtra and onAdClosed in the anonymous ViewAdListener forwards adJson, adView and activityOf((View) adView) to the enclosing instance's listener field. It reaches that field with an explicit `ViewAdEntry.this.listener`. The qualifier adds nothing as long as the bare name resolves to the same field. So I only shorten the three calls to `listener` and keep the arguments and the cast untouched.

The one risk is name shadowing. If ViewAdListener, or anything the anonymous class inherits, declares a member called `listener`, the bare name would bind to that instead. I still need to confirm that in ViewAdListener. The `web.setListener` call sets a listener on a different object, so it cannot shadow the name. No other code has to change. An existing test, if any, that fires the three callbacks and checks that the outer listener receives the same arguments should be enough to show the behaviour is identical.